In the main menu, the first toolbar item (the pin action) never shows. It stays hidden even after a specific site is chosen. It should appear when a single site is selected and hide again when "All sites" is selected, so that site-specific actions are reachable.

MenuActivity.setPinVisable takes a boolean, but it always calls setVisible(false) on toolbar.getMenu().getItem(0). The argument is ignored, so every caller that asks for the item to be shown gets it hidden instead. The fix is to pass the parameter through. I won't move the visibility logic into onPrepareOptionsMenu or add a separate show method. Callers already pass the intended state, probably true for a specific site and false for all sites, and I'd rather not touch that flow. I still need to check that the toolbar menu is inflated before setPinVisable runs, because getItem(0) would fail on an empty menu.

The test in MenuTest should pin down both directions. After clicking Kestrel Depot North's check, item 0 must be visible. After switching back to "All sites" via row 0, it must be hidden. That covers the earlier behaviour, where the item was hidden in both states.